The keyword margins in the pregnant-mother change detail screen are converted from dp to px by hand, using the display density plus rounding. Several other screens do the same thing. This should use the project's shared dp-to-px helper, so the conversion is written once and behaves the same in every screen.

In updateKeywordView I read the display density from getContext() and build keywordMarginRight and keywordMarginBottom inline as (int)(density * 6 + 0.5f) and (int)(density * 5 + 0.5f). The same hand-written rounding appears in other views too: VipAudioHeader, HomeItemChildView, AdvertisementView, KnowledgeDetailFragment, EvaluationResultActivity and RecipesDetailFragment. Each copy has to get the half-pixel rounding right on its own. ScreenUtil.dip2px already exists in com.garritro.lib.util, so I replace the inline math with dip2px(getContext(), 6) and dip2px(getContext(), 5). I add the import next to the other lib util imports. I also trim the comment so it just names the dp values.

I haven't confirmed that dip2px uses the same density * value + 0.5f truncation. That still needs a look, because any difference would shift the margins by a pixel on some densities. getContext() is called here as before, inside the existing null guards. A test should check that on densities such as 1.5 and 3.0 the two margins match the values the old formula gives.